The adapters read the new-task flag through a local Intent instance (i.FLAG_ACTIVITY_NEW_TASK, intent.FLAG_ACTIVITY_NEW_TASK) rather than through the class. This static-through-instance access is misleading and draws lint warnings. Access the constant through the class, and keep the launch behaviour exactly the same.

In AskMeAdapter, the reply-dialog branch (case 0) and the detail launch both call setFlags. Each one reads FLAG_ACTIVITY_NEW_TASK off the Intent object it just created. The value is the same, because the field is static. But the form suggests per-instance state, and the IDE flags it. PrivateMsgAdapter's click handler has the same pattern. Its comment explains the flag: the start has to work when the view's context is not an activity. So the flag has to stay.

I'll qualify the constant with Intent in each of these places. I won't reach for a static import. Writing Intent.FLAG_ACTIVITY_NEW_TASK is what readers expect, and it needs nothing new imported, since Intent is already in scope. I'm still using setFlags rather than addFlags, so the flags end up identical. Nothing in the behaviour changes, so no new test is needed. Any existing test that checks the launched intent's flags and extras ("extra_askId", "extra") should still pass. Other adapters may use the same instance form and probably deserve a look.